The stopwatch view's drawing and timing code is cluttered, and that makes it hard to review. Float arithmetic carries redundant `1f*` multipliers. The value passed to `setTimeSector` is named as if it were a fraction, but it is actually an angle in degrees. A local variable in the pause-before-restart branch is computed and then never read. I want this code tidied so it says what it means. The sector angle, the timing thresholds, and every image scale and position must come out exactly as they do today. This is a readability cleanup, not a behaviour change.

Today the timing routine works out `timeTurnPercentage` as `(1f*(duration-timeRemaining))/(1f*duration)` and `timeMultiplier` as `60f/(1f*duration)`. It then builds a value it calls `timeFraction` from `360f*timeTurnPercentage + timeMultiplier*timeStep*elapsedTime`, wraps the whole thing in another `1f*`, and hands it to `setTimeSector`. The four fancy image routines (top, bottom, left, right) each compute `resizeScale` as `1f*superRadius * getPctFancyImageBox() / (100f * bmp.getScaledWidth(canvas))`. The background routine computes `2f*superRadius / (1f * bmp.getScaledWidth(canvas))`. In the `showPauseBeforeRestart` branch there is also a `long timeConsume = (duration-timeRemaining)*1000` that the condition right after it does not use.

Most of this is noise. In Java, once either operand of `/` is a float, the division is done in float. So `1f*(duration-timeRemaining)` divided by a plain `duration` still divides in float, and `60f/duration` is float too. The outer `1f*` around the degrees sum does nothing, because that sum is already float. The name `timeFraction` is actively misleading: the value is 360 times a share of the turn plus an increment, which makes it an angle. The comment above it even says the sector starts at 360 times the percentage. So I'll rename the local to something that says degrees.

The scale expressions need a little more care. Dropping the leading `1f*` from `superRadius * getPctFancyImageBox()` means that if both are ints, the product is computed in int before it is divided by the float denominator. The division is still float, so the result differs only if that int product overflows. A radius of a few hundred pixels times a percentage is nowhere near that, so the scale is unchanged. I'll confirm the declared types of `superRadius` and the return type of `getPctFancyImageBox`. If `superRadius` is already a float, the question goes away. For the background, `2f*superRadius` is float, so dividing by the int width needs no cast.

For `timeConsume`, I'll read the rest of that branch up to its closing brace to make sure the variable is never read later. If nothing reads it, I'll delete it, since its only effect is a multiply nobody sees. I don't want to replace it with anything. The hold condition compares `elapsedTime+pauseBeforeRestart` against `timeRemaining*1000`, and that comparison is what actually drives the behaviour.

I'm deliberately not restructuring further. I could pull the repeated scale expression into a helper, or change how `timeTurnPercentage` is derived, but either would widen the change beyond "same numbers, clearer code". The duplication across the four image methods is worth a separate look. The comments that sit next to these lines, such as the worked example about 200, 20 and an 80 px bitmap giving 0.5, stay accurate as they are.

Because the intent is zero behaviour change, a test should pin the numbers down rather than check new behaviour. For a few combinations of `duration`, `timeRemaining` and a fixed `elapsedTime`, the angle given to `setTimeSector` should match what the old expression produced. The full-ring hold should still switch on when `elapsedTime+pauseBeforeRestart` exceeds `timeRemaining*1000`. For the image scales, the documented example should still come out at 0.5, and the background scale for a given radius and bitmap width should be unchanged. An edge worth including is `timeRemaining` equal to `duration`, where the starting angle should be exactly zero.